When an HTML page uses the same id on more than one element, the HTML renderer writes that id onto several XSL-FO objects. XSL-FO requires ids to be unique, so FOP can reject or mishandle the output. Pages with repeated ids should still render, with each id kept on only its first element.

HtmlWriter writes each pending property of an object straight out as an attribute, and it does not check whether an id has been used already. HTML in the wild often repeats ids. Those repeats then become duplicate fo ids, which XSL-FO forbids, so a FOP layout of such a page probably fails. I'll keep a set of the ids written so far. When the "id" property comes up in the pending loop and set.add reports the id as already present, I skip that attribute and keep the others. I prefer dropping the repeat to renaming it, for example by adding a suffix. A new name would break the page's own references, while keeping the first element's id means links to it still resolve there. A single field is enough because one writer handles one document.

For the test, I'll change rendersAPage so the h1 and the p share id "t". FOP then lays out the page, which shows that the output stays valid.